The tilt maze level misbehaves at its edges. Once a level finishes, its loop keeps running, so the remaining time can be counted into the score more than once. Opening the level without any extras fails instead of playing level 1. Leaving the screen leaves the game loop, the clock's thread and the media player alive after the activity is gone. I want each finished level to add its time exactly once. A bare start should behave like a normal start of level 1. Destroying the level should stop all of its work and free the player, because leftovers drain the phone and keep running.

MyRun is a state machine driven by TimerStart, and it reposts itself every 10 ms in every state. In state 2 it builds the result, calls setResult and finish(), and then breaks. The trailing postDelayed therefore schedules it again. The state-2 work keeps repeating while the finishing activity stays around, and that is probably how the score picks up the time repeatedly. Returning from state 2 instead of breaking stops the repost at the one point where the level is done. It is simpler than adding a guard flag.

Without extras, mIntentString becomes "nothing passed in", which cannot parse as the integer the code expects. CurrentLvl becomes 0, but there is no raw/level0. The two getInt("soundonoff") checks also dereference a null bundle. I make the bare case match what the Start button sends: LvlEnd "0" and level 1. I null-check both sound checks so that SoundOnOff keeps its default of true.

For teardown, onStop already unregisters the sensor listener, but nothing ends the handler loop, myTimer or mp. A new onDestroy removes MyRun's callbacks, cancels myTimer and releases mp if it exists. The null check matters because a level can probably be destroyed before a player is created. MainActivity gets the same treatment for its own Timer, and the soundboard tests grow a matching destroy test.

In the tests I keep the ActivityController as a field so that a test can drive pause, stop and destroy. The finishing test idles the main looper for 100 ms after the result and checks that level.score still equals 5 plus Timer. A new test builds the activity with no intent extras and checks CurrentLvl is 1 and CANDYKomada is 5. The interrupted-level test then destroys the activity and idles again. It checks that xPosition does not move, and reads myTimer through ReflectionHelpers to check that scheduling on it throws IllegalStateException, which proves it was cancelled. It also checks that the shadow player is in state END.